The commerce JSON helper classes don't compile. Their static deserialize and serialize methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, but the signatures don't declare it. The helper for the messenger commerce model, which holds retail_receipts, has the same problem. Each helper should build cleanly and pass Jackson I/O failures on to its callers.

Right now deserialize reads the current token and skips anything that is not START_OBJECT, returning null. serialize calls writeStartObject and writes retail_receipts only when it is non-null. Jackson declares IOException on these parser and generator calls, so neither method compiles as written. The sibling helpers share the same shape, including the private deserializeField and parseField methods. I'll declare throws IOException on each method and add the java.io.IOException import. I'm not catching the exception and wrapping it in an unchecked one. Wrapping would hide real stream failures from the callers. Those callers are probably nested helpers that call each other and Jackson-driven code that already expects IOException.

The private deserializeField in this helper probably needs the same clause if it reads from the parser. I still need to check its body. Any caller outside these helpers that doesn't already handle IOException will need a look too. The behaviour of the methods stays the same: non-object input still yields null, and a null field is still left out. A test should round-trip a model through serialize and deserialize. It should check that a null retail_receipts stays null and that a JSON null input gives a null model.